The third-party add-card view model imports RxJava operator classes under single-letter aliases (e and g) and calls them by those names, so the validation and card-storage chain is hard to read and review. The related interfaces and helpers use the same aliasing, such as ju for Completable. The code should call these types by their real names, with behaviour left exactly as it is.

In ThirdPartyAddCardViewModelImpl the validation is built by wrapping thirdPartyService.validateMemberTickets in SingleDoFinally, imported as e, so resetValidating always runs when it ends. SingleFlatMapCompletable, imported as g, then stores the card only if thirdPartyMembershipName is non-null and non-empty, and errors with IllegalStateException otherwise. Someone reading e(...) and g(...) has to go back to the imports to learn what happens. The fix is purely cosmetic: drop the aliases and use the plain class names. I'm not swapping in the fluent doFinally or flatMapCompletable operators here. That would be a cleaner style, but it goes past a straight rename, and I want the constructed objects to stay exactly the same. The same de-aliasing applies to ThirdPartyService's storeCard return type (ju to Completable), WatchListRepository, CachedSingle and OrderSummaryViewModelImpl, and probably to other files.

One thing to check is that Completable is still imported in this file by its real name, since the fallback error calls Completable.error. The existing tests should pass unchanged. If any need to pin something down, it's that resetValidating runs on both success and failure, that storeCard gets the card number and membership name, and that an empty membership name yields IllegalStateException.